The security top-blocks presenter no longer matches the report client and block model it depends on. It reads block fields and calls a fetch method that the current model and client probably do not provide. It also requires its view to be a Refreshable4, which the threats-blocked screen's view probably is not. I want the shared presenter to load and group the security top-blocks report again, so the threats-blocked screen can reuse it. It should show sensible block names and report errors through its own view.

Right now the base presenter constrains its view type to Refreshable4. It fetches through fetchSecurityTopBlocks on the SecureNetApi2 instance and groups the returned blocks by timestamp. resolveBlockName first returns the block's displayName and otherwise falls back to the device lookup in DeviceDbClient. The block entity probably now exposes deviceName and lastDetected, and the client's report call is getSecurityTopBlocksReport2, so the presenter has to follow. I'll switch the name check to deviceName and keep the existing fallback chain: the device's name, phone number or formatted interface, then the raw id. I'll group on lastDetected, which keeps groupBy's first-seen order. I'll call getSecurityTopBlocksReport2 with the same platform id and report period dates.

I'm dropping the Refreshable4 bound rather than making ThreatsBlockedView implement it, because nothing in this class calls anything on the view through that interface. Subclasses call their own view methods. ThreatsBlockedPresenter then extends this class directly instead of SecurityTopBlocksPresenterCell and takes DeviceDbClient. Its buildSummary takes a plain List and pairs blocks with the entry's time. It keys categories on blocked, with null treated as empty, and calls onThreatBlockedError and onThreatsBlockedLoaded. Other subclasses and call sites of fetchSecurityTopBlocks still need a look. If lastDetected is nullable, null-dated blocks will share one group, which is worth checking. Tests should cover three things: resolveBlockName prefers deviceName before the device lookup; [t1, t2, t1] groups into t1 then t2; and the report call receives the configured period.